Calls into the blankj utilcode library go through cryptic helpers like `b_2.h` and `b_2.b()`, so nobody can tell what they do. In the search listener and elsewhere, these should use the library's readable public utilities, so the intent (empty-string checks, application context) is obvious and behaviour stays the same.

In `onQueryTextSubmit`, the listener checks the submitted query with `b_2.h(query)` and gets an application context through `b_2.b()` to look up the `InputMethodManager` and hide the keyboard. From how the other call sites use them, `h` appears to be an emptiness check and `b()` returns the app, but the names say neither. I'm replacing them with `StringUtils.isEmpty` and `Utils.getApp()`. The library exposes these as its public names, so I don't need wrappers of my own.

The behaviour has to stay identical. An empty or null query must still skip hiding the keyboard, and the null check on `imm` stays. One edge case needs care: `isEmpty` is not `isSpace`. I must not turn a whitespace-only query into "empty", because the `w_2.c` site elsewhere maps to `isSpace`. Every other `b_2`/`w_2` caller, including imports, has to move too, so that the helper class can go. A test should check that an empty query leaves the keyboard alone and that a non-empty one hides it.